When keyframes are built for picture-in-picture and text wrappers, the alpha/blend/mix state gets recorded from an older per-wrapper state object instead of the wrapper's current alpha value. Keyframe state should match the alpha actually used, so that PIP and text opacity animate correctly.

Right now `KeyframeBuilder` snapshots each wrapper into a `StateStore` stamped with `playTime.getTimestamp()`. It stores the transform under "pip_transform" and passes `pipState` to `addPIPState` under "pip_alpha_blend_mix". The same happens for text wrappers, which reuse the PIP keys and are kept apart only by material id. The wrappers now hold their opacity as an `alpha` field, so the builder should read `pipWrapper.alpha` and `textWrapper.alpha` rather than `pipState`. That keeps one source of truth and avoids keeping an old field around just for keyframing.

The key names stay as they are, so consumers of "pip_alpha_blend_mix" are unaffected by the rename. Still, `StateStore.addPIPState` probably needs its parameter type changed to accept the alpha value, and I still need to check what the wrappers' `alpha` field actually holds. Any other reader of `pipState` needs a look too. A test should build keyframes for both wrapper types with a non-default alpha and check that each store holds that alpha under the expected key and material id.